The view-tag key that holds a row's audio clip is named as though it stores a URL, but it actually stores a raw audio resource id. The misleading name invites wrong casts or wrong values. The key should be named for what it really holds.

In the adapter, each bound row sets two tags on the play button. One records which image is showing, and the other stores `audioRecourceId`, the integer resource id of the clip. The click listener reads that tag back, casts it to Integer, and passes it to `Util.playAudio`. The key is the constant `Util.TAG_TYPE_AUDIO_URL`, which is defined as `R.drawable.play`. The name says "URL", but no URL is ever stored, so anyone reading the code may assume a String lives there and break the cast.

I'll rename the constant in Util to `TAG_TYPE_AUDIO_RESOURCE_ID` and update both the setTag and getTag call sites in the adapter. The value stays `R.drawable.play`, so tag behaviour is unchanged. I'm renaming rather than adding a second constant so that no stale alias lingers. Any other users of the old name probably need updating too, and I still need to search for them. A test would only need to confirm that tapping play still starts the row's clip.